The timetable screen, the lounge helper and the classroom screen all read the link URL for the WS, CPC, CPS, DRF and EPS menu codes from the first menu-data entry. The timetable screen and the lounge helper still cast that entry to HomeStatusListMenuData and import the class only for the cast. The classroom screen does the same read with no cast. I want these reads written the same plain way in all three places, with the unused imports gone, and with no change to which URL each menu code opens.

In TimeTableActivity, the URL is set from the first element of getMen_dat() when men_code is WS, or CPC, CPS, DRF or EPS. The check for each code also requires the list to be non-empty. Each of these five reads casts the element to HomeStatusListMenuData before calling getData_value(). That cast is the only reason the class is imported here. NewLoungeActivityHelper has the same pattern. ClassroomActivity already calls getData_value() on getMen_dat().get(0) with no cast, only extra parentheses. So getMen_dat() probably already yields typed elements, which would make the casts redundant noise. I still need to check HomeStatusListData's getter to confirm it declares a list of HomeStatusListMenuData. A raw List would break compilation once the casts go.

I'll drop the casts and the import rather than add a helper method for "first menu data value". A helper would be tidier, but it goes beyond a cleanup that should stay obviously behaviour-neutral. I'll make the same edit in the lounge helper and strip the needless parentheses in ClassroomActivity, so all three read the same way.

Behaviour must not move. WS stays an independent if before the CPC/CPS/DRF/EPS else-if chain. The size() > 0 guards stay, so an empty list still leaves URL null. Other codes never assign it. A test should pin down three things. For each of the five codes with a non-empty men_dat, URL equals the first entry's data value. An empty men_dat gives null. An unrelated code leaves URL null.